The flag on TextFlow that TextWidget sets when a carriage return is consumed is called `dirty`. That name suggests layout invalidation or a repaint, when what it really means is "insert a line break before the next word". Rename it so the name says what it does, and keep behaviour the same.

Right now TextWidget splits the string into words. When it consumes a carriage return (crLen > 0), it sets layout.dirty to true. Both before and after appending each WrappedText, it checks that flag, calls addLineBreak with the current children count, and clears the flag. TextFlow.reset also clears it. So the field only carries a pending line break within a single loop iteration and has nothing to do with invalidation. Anyone reading `dirty` could reasonably think it triggers a relayout, or misuse it for that. I'll rename it to breakPending.

The field is package-private in TextFlow. I need to update its declaration and the reset method there, plus every read and write in TextWidget. Other classes in the same package might touch it too, so I still need to search for them. This is a pure rename with no change in behaviour. A test should feed text containing carriage returns and confirm that line breaks land at the same child indices as before, and that reset leaves no break pending.